The HTTP client library is being moved to a newer major version that exposes a request's headers and URL, and a URL's encoded path, as Kotlin properties rather than methods. The mock-user interceptor still uses the old call forms, so it probably no longer builds against the new version. It should build and behave exactly as before.

Right now the interceptor reads `original.headers()`, `original.url()` and `url().encodedPath()` as method calls. It uses them to check for a MOCK header, to seed a StringBuilder with the encoded path and to rebuild the URL whenever mocking is enabled. Against the newer client these accessors are probably deprecated at error level for Kotlin callers in favour of the `headers`, `url` and `encodedPath` properties, which blocks the build. The fix is to switch to the property forms. Suppressing the deprecation or keeping the old version would only delay the upgrade. `newBuilder()`, `encodedPath(mockPath)` and `values("MOCK")` stay method calls.

None of the logic changes. The `contains` check still guards the `firstOrNull() as String` cast, and only the first occurrence of the user ID is still replaced with "test". Unintercepted requests still get their path copied back while mocking is on, and the MOCK header is still stripped when mocking is off. `RequestWrapper` reads the same accessors and needs the same edit, and other callers probably do too. Tests should check that with mocking on and `MOCK: true`, /users/42/profile becomes /users/test/profile. They should also check that without the header the path is unchanged, and that with mocking off the header is removed.